The host's muted-users list test only taps Unmute on Alice's row. It never checks what that row actually shows, or what the host is told once the list is empty. A broken row label or a missing empty-list message would go unnoticed. The test should check both.

Today the test opens the muted list, which is either fullNoTalkList or noTalkList depending on which is shown. It takes the first row after the header views and taps R.id.mRemoveBanned directly. It then waits for activity.chatUsers to empty and checks that the users collection still holds 2 entries. The tap works even if the row shows the wrong name or a wrong button label. The feedback after the last muted user is gone is also never checked.

I'll keep the row in a local variable. Before tapping, I'll assert its full text reads "Alice\nUnmute\n" using the texts helper, so the name and the button label are both fixed. After chatUsers empties, I'll assert that LiveJobsTest.lastToastText() returns "No muted users". That reuses the toast helper from the other test class instead of writing a second one. This probably needs the app code to show that toast when the list becomes empty, so I need to look at where unmuting refreshes the list.